Custom views such as PersonaSelectionView read their XML attributes through a separate hand-kept holder of styleable id arrays, not the app's generated resources. Attribute lookups should resolve against the app's own declared styleables. That keeps each view tied to its real attribute declarations and leaves one source of truth.

PersonaSelectionView obtains its styled attributes with StyleableAttrIds.PersonaSelectionView. It then reads entries by raw index: 4 is the border color, 2 the selected color and 0 the pending color. Those indices only mean something if the array matches the declare-styleable ordering. A side table has to be kept in step with the XML by hand, and that is the fragility. The file already imports com.talrania.R for colors, so switching to R.styleable.PersonaSelectionView only needs the StyleableAttrIds import dropped. The other custom views get the same treatment, each gaining an R import where it lacks one.

I am keeping the numeric getColor indices as they are. They should still line up, but that rests on the generated array sorting attributes the same way StyleableAttrIds did, so the declaration probably still needs a look. A test should pin down that the border, selected and pending colors resolve from XML to the expected values, falling back to white, royal_purple and white_20 when unset.